The main map screen compares against bare numbers in several places. The quick and slow site filters are written as 0 and 1. The unpaid, already-charging and already-booked server responses are written as -11, -12 and -14. A successful location fix is checked as error code 0. A few local names are also unclear, such as `vv` and a member-style `mDialogDetail`. Readers have to guess what each number means, and the screen can drift from the meanings used on the other charging pages. The screen should read in named terms and behave exactly as it does today.

Today the popup's quick and slow buttons set `PileFilter.getInstance().pattern` to the literals 0 and 1. The site-list callback then checks `pattern==0` to show the quick icon and "快速充电点", and `pattern==1` for the slow one. The charging pages already compare `pile_pattern` against `PilePatternEnum.QUICK.getValue()`, so this screen is the odd one out. I will use `PilePatternEnum.QUICK` and `SLOW` in both the button handlers and the result check, so that the value written and the value read come from the same place. Before doing that I need to confirm that `QUICK.getValue()` is 0 and `SLOW.getValue()` is 1. If they are not, the filter sent with `requestSites()` changes silently.

The lock-pile response handler branches on -11, -12 and -14. Each branch parses `APIUnPaid` and calls `payTip`, `chargingTip` or `subscribeTip`. The second request callback repeats the -11 check. I will replace these with the order-check constants: `order_un_paid`, `order_is_charging` and `order_has_subscribe1`. The trailing "1" on the last name is unclear, so I need to confirm it really holds -14 and is not a sibling value. The `-1` message branch and the `20`/`21` login redirect stay as they are in this pass. I am only naming codes whose meaning already has a constant.

In the location callback, `getErrorCode() == 0` becomes `AMapLocation.LOCATION_SUCCESS`. The comment above it already says error code 0 is a valid fix, so this only works if the SDK constant is 0. That should be checked against the AMap version the project uses. The inner `amapLocation != null` test is redundant with the outer guard. It does no harm, and I am leaving that logic alone so the edit stays a pure renaming.

The rest is local cleanup. In `showMoreMenu`, `vv` becomes `popupView`. It is used for every `findViewById` in that method, so every reference has to move together or the method will not compile. In the site-detail method, the local `mDialogDetail` becomes `detailDialog`, because the `m` prefix wrongly suggests a field. The `isFinishing()` guard around `showDialogFragment` stays as it is. The helper that projects a point a sixth of the screen height below the centre can return `projection.fromScreenLocation(bottom)` directly, without the temporary `bottomLatlng`.

I considered adding new constants local to this activity. I rejected that because the enum and order-check classes are where the other screens, such as `ChargeBeginActivity` and `ChargingActivity`, take these meanings from, and a second copy would be the same drift problem in a new form. The only thing the file itself needs is the two new imports, for `OrderCheck` and `PilePatternEnum`. The other activities are getting similar treatment separately, with service price type, interface names and renamed locals.

Tests should pin behaviour, not names. After tapping the quick button the filter pattern equals the quick value and the site header shows the quick icon and text, and the same holds for slow. A lock response with each of the three order codes reaches the matching tip method with the parsed `order_no`, plus `site_id` for charging. A location with a non-success error code does not update `locatedLatitude`/`locatedLongitude`. A small assertion that the constants equal 0, 1, -11, -12, -14 and 0 would catch any mismatch early.